The suspend-state holder for ScanGuideActivity.scheduleBannerLoad is built on the project's own continuation types, not the standard Kotlin coroutine ones. So it can't join a normal Kotlin coroutine chain. It should accept and extend the standard Kotlin continuation types, in line with the other scan state holders.

ScanGuideContinuation keeps `label` and the owning ScanGuideActivity for a suspended scheduleBannerLoad call. It extends app.coroutines.ContinuationImpl, and its constructor takes an app.continuation.Continuation2. Those project types are unrelated to kotlin.coroutines. When the caller holds a real kotlin.coroutines.Continuation, this holder can't receive it or pass it to its parent. Suspend callers hand over the standard type, so the project types need to go here. The ScanActivity and ScanResultActivity holders, the ads holders, the video fetch states and the cleaner continuations are all moving to kotlin.coroutines.Continuation and kotlin.coroutines.jvm.internal.ContinuationImpl.

The fix is to swap the two imports and the constructor parameter type. The body stays as it is: it still calls super(continuation) and stores the activity. I don't want an adapter back to Continuation2. That would keep two continuation hierarchies alive for no gain. I still need to check that the scheduleBannerLoad code creating this holder now passes a kotlin Continuation, and that any code reading `label` or relying on app.coroutines behaviour still compiles. A test should check that scheduleBannerLoad suspends and resumes through this holder and reaches the same banner-load outcome.